The quiz level screen still calls the old ad manager and the old way of marking puzzles as seen on the progress store. The rest of the app has moved to the ads library's current entry point and the current progress API, so this screen is out of step with them. It should use the same ad and progress calls as the other game screens, and it should behave exactly as it does now: same banner rule by level, same back-press handling and same ad calls across the lifecycle.

QuizLevelActivity routes every ad call through AdsManager. That covers loadAds and initBanner after setup, showBanner only when levelNumber is greater than 1, showAdIfReady in onBackPressed (the press is consumed when an ad shows), and pauseAds, resumeAds, onActivityStop and destroyAds in the lifecycle methods. It marks puzzles seen or unseen through GameProgress.setPuzzlesSeen. GameAdsActivity is moving to com.solvivan.ads.UnityAds with the same method names, and OptionsActivity is moving from GameSettings to GameProgress. So this activity has to follow the same entry points, or it drifts from the rest of the app.

I'll swap each AdsManager call for the UnityAds method of the same name and keep every call in the lifecycle method it sits in now. The method names on UnityAds match one for one, so a plain rename keeps the behaviour, and this screen stays consistent with GameAdsActivity. The current pairing looks odd to me. resumeAds runs in onDestroy, onActivityStop in onResume, and destroyAds in onPause. Changing that here would mix a behaviour change into an API move, so it deserves its own review. For progress, markPuzzlesSeen and unmarkPuzzlesSeen will call GameProgress.savePuzzles with true and false. I still need to confirm that the boolean means the same "seen" flag that setPuzzlesSeen took.

Other callers of AdsManager and setPuzzlesSeen probably exist, and they need the same update so nothing still depends on the old names. In tests, singletons such as UnityAds and GameProgress live in statics, so each test should reset them first. A test should check four things. A level-1 puzzle never asks for a banner, and a higher level does. Back press does not finish the activity when showAdIfReady returns true. Marking and unmarking write true and false through savePuzzles.